In AppHost, startAfresh returns an empty string only so that restart() and the notification-tap path can prefix it to their messages. That string carries no information and makes readers wonder what it might hold. The two callers should read plainly, with startAfresh doing its work and each caller returning its own message, while the reported text stays the same.

Today startAfresh pauses and stops every entry on the stack that is not already stopped, newest first. It then clears the stack, resets background and launches the given intent, and finally returns "". Both callers concatenate that result onto their message: "restarted the app" for restart, and "opened the notification: " plus the tap intent for the notification path. The concatenation suggests startAfresh might report something, but it never does. I would rather make it void than have it return something meaningful, because nothing it does has a message worth passing up. launch's result is already ignored there.

So startAfresh becomes void and loses its trailing return. Each caller calls it as a statement and then returns its literal string. The output is character-for-character identical, since "" plus a string is that string. The early "no notification" return happens before startAfresh and is untouched. A test needs only to confirm that restart and the notification tap print the same text as before.